The ad SDK's utility and model APIs use inconsistent, hard-to-read names: `ActivityUtil.mWeakActivityGet`, `getCurrentActivity_old`, `gettagCode`, a lowercase `myGestureListener` class, a `simpleExoPlayer__` field. These names confuse anyone reading or extending the code. Rename them to conventional Java names across the SDK, with no change in behavior, so the interstitial, reward video, feed and base loaders read clearly.

In `BaseInterstitialAd`, every place that needs the shown activity or a context calls `ActivityUtil.mWeakActivityGet(mWeakActivity)`. That covers `registerCurrentActivityLifeCycle`, `onAdClosed`, `startDownloadTask` and `installApk`. The name reads like a field rather than a method. I'm renaming the helper to `ActivityUtil.getActivity`, which says what it returns. I'm also renaming the sibling oddities together so call sites only break once: `getCurrentActivity_old` becomes `getCurrentActivity`, `gettagCode` becomes `getTagCode`, `myGestureListener` becomes `MyGestureListener`, and `simpleExoPlayer__` in `BaseAdLoader` becomes `simpleExoPlayer`. The shadowing `simpleExoPlayer` field in `NMRewardVideoAdImpl` has to go, so that subclass now uses the inherited one. I'm keeping this a pure rename and not wrapping the weak-reference lookup in anything new. The null checks after each call stay as they are.

The edge cases carry over unchanged. `registerCurrentActivityLifeCycle` still returns early on null, and `onAdClosed` still checks both the activity and `lifecycleCallbacks`. `startDownloadTask` and `installApk` still pass a possibly null context into `DbHelper` and `DeviceUtil.installApk`, exactly as before. Every caller in the other loaders must be updated, or the build fails, so a clean compile is the main check. A test should confirm that `getActivity` returns the referenced activity and returns null once it has been cleared.